The composables still cast every theme lookup from the composer: the typography lookup to `t4_2`, the colour-scheme lookup to `b0_2`, and in some screens the collected UI state to its state class. The lookups probably already return those types, so the casts only add noise and keep imports alive that nothing else needs. I want these redundant casts gone from the text field, buttons, meal, onboarding, quantity row and favorites code, with unused imports cleaned up. Behaviour must stay the same: the same label, text and error styles and the same colours.

In the text field composable, each theme read has the same form. The label style is `((t4_2) startedComposer.m(u4_2.a_5)).j`, the input text style reads `.l` through the same cast, and the error border and error text colours come from `((b0_2) startedComposer.m(c0_2.a_5)).b()`. The only reason `t4_2` is imported is this cast. The same pattern repeats in the buttons, meal screen, onboarding, quantity row and favorites files. The meal and favorites routes also cast `u3.b_2.a(...).getValue()` to `MealUiState` and `FavoritesUiState`. I think the casts are leftovers. `m` probably takes a typed composition local and returns its value type, so the expression is already a `t4_2` or `b0_2`.

The fix is to drop the casts and read the member directly from the result of `m`. Once nothing refers to `t4_2` by its short name, its import can go. The colour-scheme type is always written fully qualified in this file, so no import needs removing for that. `u4_2` stays imported because the local itself is still referenced. I don't want to introduce typed local variables or small accessor helpers. That would add names to solve a problem that probably doesn't exist, when the call can simply be left to carry its own type.

The main risk is that my assumption about `m` is wrong. If it returns `Object`, or if `u4_2.a_5` or `c0_2.a_5` is declared with a raw or wildcard type, then field access like `.j` and the call to `.b()` won't compile. I still need to check the signatures of `m`, of the locals, and of the state flow accessor before I rely on this. If they are generic, the compiler inserts the same runtime check the explicit cast performed, so runtime behaviour doesn't change. The files not shown here probably follow the same pattern and need the same treatment, and any file that still uses `t4_2` elsewhere has to keep its import.

Compilation is the first guard. Beyond that, a UI test of the text field should confirm three things. The label uses the same typography entry, the input text keeps its style, and when an error resource is set, both the border and the error text use the colour-scheme error colour they use today. For the buttons and screens, it is enough to check that titles and labels keep their current styles and that both routes still render from the collected UI state.